Work that waits for the SDK to reach post-initialization, such as the queued user consent callback, may never run, because nothing marks post-initialization as reached once the SDK components have started at app launch. Post-initialization should be signalled right after startup so that this waiting work runs.

Today TapsellInitProvider.onCreate runs ComponentStarter over sdkComponents and returns true. Nothing here signals that post-initialization is reached. Callers such as UserConsentSetter queue work through waitForPostInit on the core lifecycle, and that work probably stays pending until postInit is completed. The provider is the point where every SDK component has just been started, so I complete postInit there. I get the core lifecycle by calling TapsellInternals.getComponent(CoreComponent::class.java), then coreLifecycle(), then postInit, then complete().

If initialization failed and no CoreComponent is registered, I don't want the provider to crash, so I use safe calls and skip the completion. Other callers need to move from the consent courier's postInit to its coreLifecycle. A test should check that work queued through waitForPostInit runs once the provider's onCreate finishes. It should also check that onCreate still returns true when the core component is missing.